When the RSS news agent fetches a feed, non-ASCII characters such as German umlauts or ß come out garbled in the generated news page. Feeds should be read as UTF-8 so titles like "Grüße" show up correctly. The test should cover this case.

RSSNews opens the feed URL and wraps the stream in an InputStreamReader with no charset, so decoding depends on the platform default encoding. On a machine whose default is not UTF-8, multi-byte characters in a UTF-8 feed get mangled before they reach the HTML page. The fix I'm choosing is to pass "UTF-8" explicitly to that reader. Looking for an encoding declaration or a Content-Type header would be more general, but the feeds we handle are UTF-8, and a fixed charset is simple and predictable. Other readers in the project that rely on the default charset probably need the same check.

The existing test, savesTheFeedAsDemoFeed, uses only ASCII titles, so it can't catch this. I'll change the second item title to "Grüße" and encode the feed bytes with getBytes("UTF-8") rather than the default. The test then sends real UTF-8 bytes whatever platform it runs on. It should assert that the saved page contains the link to the second item with the correctly decoded "Grüße" inside the span. The first item keeps its escaped ampersand, so entity handling stays covered.